Push notifications delivered through Firebase are not reaching the tracking layer. When Firebase issues a new push token, the app does not keep it anywhere. When a push message arrives, its data is not forwarded to the analytics providers. Both should be captured so that push campaigns can be attributed and measured.

AppTracker already sends events to the enabled providers through trackingApiService.trackEvent with TrackingEventData, and it logs through trackingLogger using TAG. It has nothing for Firebase, though. A refreshed token is dropped, and an incoming push payload never becomes an event. Most likely the Firebase messaging service has nothing to hand either one to. I will keep the latest token in a property with a private setter so only AppTracker writes it. I will also add an entry point that wraps the message data map in a TrackingEventData under a fixed event name. Building on trackEvent, not a separate per-provider call, means the existing logic that decides which providers are enabled still applies.

The debug log says only that a new token arrived. It does not print the token value. An empty data map still produces an event. The messaging service, probably in another file, has to call these hooks from its onNewToken and onMessageReceived. Tests should check two things. A token passed in is readable afterward. A message's data reaches trackEvent unchanged under the expected event name.